The package-private setters on OuyaMod have unclear names with a trailing "2", such as setTitle2, setMetadata2 and addScreenshot2. They should read like the rest of the class and say what they do, so that callers, for example the OuyaContent refresh path, are easier to follow.

OuyaMod has a small group of package-private mutators: setTitle2, setCategory2, setDescription2, setMetadata2 and addScreenshot2. According to their comment, they skip Editor's checks and store blank or null values as given. The "2" suffix says nothing about them. I'll rename them to setTitle, setCategory, setDescription and setMetaData. The last one is capitalised to match the getMetaData getter callers already use. addScreenshot2 becomes addRemoteScreenshot, which pairs with addLoadedScreenshot, since it stores type and URLs rather than an image. The bodies don't change.

The only caller I know of is the SingleSearchListener in OuyaContent that copies fields from searchedMod. Its calls need the new names. Before settling on plain names I still need to check that no other setTitle or setCategory overload with a String parameter exists in OuyaMod or its callers, because that would clash or quietly bind differently. This is a pure rename, so compiling is the main check. A test that refreshes a mod and checks that title, category, description, metadata and remote screenshots are copied, including null values, would pin the behaviour down.